Several behaviours on the tools screens have no test coverage, so a regression could slip through unnoticed. The wedge calculator is only checked in metric; imperial entry in feet,inches, its results, and how the screen looks when reopened are never checked. The bottom-lines grade name fields are never checked on a narrow phone, where they could shrink beside the totals. The report-settings "original ullage units" box is never checked after a fresh start. Tests should pin all three: correct imperial wedge results and reopen state, usable name fields at 320 dp, and the first tap ticking the box.

The existing wedge test in this class works only in metric: it fills the fields, checks the volume and length, reopens the screen and checks that the fields come back empty. Nothing covers the imperial path. There the dimension fields take feet,inches written with a comma, so "33,0" means 33 feet 0 inches, not a decimal. The results come out in barrels and in feet,inches. I want a case that taps the scMetricImperial toggle, enters a full set of imperial dimensions and checks both outputs. Then it should back out, reopen through the menu and confirm three things: the labels and hints have switched to imperial, the fields hold exactly what was typed, and the results are unchanged.

For the expected numbers I work it by hand in feet. The slope is 3/330. The depth at the bulkhead is 2/12 + (33 − 50·3/330)·3/330, about 0.4625 ft. The volume is ½·33·0.4625²·330/3, about 388.3 ft³, or 69.2 bbl. The length is 0.4625·330/3, about 50.9 ft. The screen does not land on 69.2, though. It reads each field as metres rounded to 1 mm, and the 2-inch dip, 0.0508 m, becomes 0.051 m. That small shift moves the volume to 69.36. I assert 69.36 and "50, 11.5" because that is what the app produces. I write the rounding into the comment so nobody later "fixes" the expected value back to 69.2 and wonders why the test fails.

The reopen check matters most. If the screen converts stored values again when it comes back in imperial, the fields would drift. So I compare every dimension field to the typed string, and I check the labels "Wedge Volume(Bbls)" and "Wedge Length(Ft,ins)" and the "Ft,ins" hints on txtDip and txtLBP.

For bottom lines, the width issue only shows on a narrow screen. I put @Config(qualifiers = "w320dp") on that one test method, so the other tests keep their default configuration. Widths are only real after layout, so I call idle() first. Then I assert that etGrade1 is wider than half its parent's width. I chose a ratio over a pixel count because it does not depend on screen density. The message includes the actual width, so a failure says how narrow the field got. This sits after the deduction checks, so the normal flow is already covered and the width check rides on the same setup.

For report settings, the catch is that ReportSettings.keepOriginalUllageUnits is static. Earlier steps in the same test flip it, and a real restart would reset it to its initial value of true. To mimic a restart I set it back to true directly, open a new screen and tap origUllageUnits once. The box must end up checked, and after back the "OriginalUllages" preference must read true. This catches the case where a stale static disagrees with the stored preference, so the first tap seems to do nothing.

No production code changes here, only this test class and a new import of org.robolectric.annotation.Config. If any of these assertions fail against the current app, that points to a real defect that needs a look, not a reason to loosen the test.